Loading the docpermissions document or element type fails: the interfaces look up handle names in the compiled schema type system that no longer match, so class initialization throws. The same mismatch shows up in many sibling interfaces. The generated interfaces need to resolve again against the current type system, so documents can be parsed and built once more.

Today DocPermissionsDocument and its nested DocPermissions each set a static type by asking the system named sB204121B75F645C9D3EA82E77B4F60BC for a handle, "docpermissions0f26doctype" and "docpermissionsb53eelemtype". The schema type system has probably been regenerated, and the handle suffixes come from that generation step, so these names no longer exist there. A failed lookup at static init makes the whole interface unusable, not just one method. The fix is to point both handles at the names the current system uses, "docpermissions4ac6doctype" and "docpermissionscadeelemtype". I keep the system name and the rest of each interface as they are, since only the handles differ. Editing the compiled system to bring back the old names would just drift again on the next regeneration.

Sibling interfaces share this system and have the same problem: DocLock, DocPermission, Role, Responsible, WorkflowProcess, Id, QryColumn, FormDocEvents and PackageType. Every handle has to be updated together, because any one left stale still breaks on init. A test should load each interface's type and check that it is non-null, and parse a minimal docpermissions document.